The OTP login screen sends its SMS through a gateway address typed directly into the request string, and the resend-OTP screen does the same. The gateway host should come from one shared app setting, so changing it does not mean editing several screens.

Right now `doLogin` in `MobileOtp` builds a GET request for `VolleyUtils.GET_METHOD`. The URL is a literal gateway host followed by `httpapi/sendsms` and its query string. The OTP and the number from `exNumber` are each passed through `Uri.encode`. `resendOTP` in `VerifyOTP` hard-codes the same host. If the two copies drift apart, OTPs go to the wrong place.

I'll prefix the path with `AppConstant.BASE_URL` instead of the literal host, and leave the query string and its encoding exactly as they are. I could build the URL with `Uri.Builder`, but that rewrites working code, so I'm not doing it. The path has no leading slash, so I need to confirm that `BASE_URL` ends with one and points at the SMS gateway rather than another backend. `VerifyOTP` needs the same edit. While I'm there, I should check that its OTP variable is the one that holds the generated code. A test should check that the finished URL is the base, then `httpapi/sendsms`, then the encoded OTP and receiver number.